PaletteRowBuilder, and many sibling callback classes, implement a project-local ValueCallback interface instead of the standard Kotlin one-argument function type. Any code that expects a Kotlin lambda cannot receive these objects directly. They should be usable wherever a standard one-argument function is accepted.

PaletteRowBuilder holds a kind, a CoroutineScope and an items object. Depending on kind, it builds LazyRow content or other row content, and it exposes that through ValueCallback's invoke. The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it sits in the Kotlin runtime world. Only its interface is the odd one out. The interface is single-argument, and Function1 has the same shape, so switching it should not need any change to the invoke body.

This is a codebase-wide move. Other callback classes switch to Function1 at the same time, action classes switch to Function0, and fields, constructor parameters and casts that named ValueCallback have to follow. Call sites that cast to ValueCallback need a look, as does the object whose getValue is used in BooleanStateSink. I'd rather replace the interface than add adapters, because adapters leave two parallel types around. A test should confirm that a PaletteRowBuilder can be passed where a Function1 is expected and that invoke produces the same content for each kind.